When the app shows its privacy-consent dialog, the run tool taps "agree" without keeping any record of what the dialog looked like. The dialog's text and a PNG screenshot of it should be captured before the tap, so the consent screen can be reviewed later.

Right now `AppRun.screenshot(Activity, String)` takes the activity's window decor view and hard-codes a 720 by 1280 size. It then measures and lays out the view with exact specs at that size and draws it to a PNG. A dialog has its own window, so its decor view can't be reached through this entry point. Putting a second dialog-specific method next to it would duplicate the measure, layout and draw code. I'll split the method instead: a new overload takes any root `View` plus a width and height, and the activity version calls it with the same decor view and the same 720 by 1280. That way activity screenshots behave as they do today.

In `AppHost`, where the agree button is found, I'll print the dialog class and its texts. I'll then call the new overload with the decor's current `getWidth()`/`getHeight()`. The new overload throws IOException, which the block there can't just let through, so I'll wrap it in UncheckedIOException.

The dialog's size is probably non-zero by the time the agree view exists, but that still needs a look. If the width or height were 0, the overload would end up trying to make an empty bitmap. A test should check two things: the activity screenshot is still 720 by 1280, and the overload writes a PNG at exactly the size it is given.